DomainResourceImpl does not compile against the EMF ResourceImpl the project builds with. Because of that, the domain resource that data source connections create cannot be built or used. The class should compile again and keep its current behaviour for contents and for attaching objects.

LocalContentsEList extends the contents list of ResourceImpl. Its constructor passes DomainResourceImpl.this explicitly to super, which fits a superclass constructor that takes the owning resource as an argument. The base list in the EMF version in use probably only offers a no-argument constructor and gets its resource from the enclosing instance. So the call with an argument fails. Calling plain super() is enough, because an inner list created inside DomainResourceImpl is already bound to that resource. Adding a constructor elsewhere would be the wrong fix.

setEResource(InternalEObject, boolean) carries @Override, but ResourceImpl probably declares no such method. The annotation then breaks the build. The method is our own entry point, so I drop the annotation and keep the body as it is. Its callers still need a look, to confirm they call it directly rather than relying on dispatch from the base class.

A test should check that an object added to the contents of a DomainResourceImpl reports that resource as its eResource. It should also check that inverseRemove still detaches the object.